Tests that call settle() to let the app run for a while can hang once a gallery starts scrolling: its scroll task reposts itself at once, so idling the main looper never finishes. settle() should always return, and the scroll animation should still complete.

Right now settle() steps through the requested time in 100 ms chunks and calls idleFor on the main looper for each chunk. idleFor runs every task that is due up to the new time. That includes tasks which already-run tasks post for the current instant. A gallery scroll that reposts itself without delay keeps adding due work while the clock stands still, so the loop never drains. Calling idleFor with smaller durations would not help, and neither would running the looper to the end of its tasks, because the trouble is reposting at the same moment.

So I drive the clock myself. I get the ShadowPausedLooper through Shadow.extract and split each 100 ms step into 10 ms frames. In each frame I advance the clock with ShadowSystemClock.advanceBy, then call runOneTask while the looper is not idle, stopping after at most 100 tasks. Time now moves between frames, so the scroll animation sees its duration pass and probably ends on its own. Work that is cut off by the cap just runs in the next frame. The check for a newly started activity stays once per 100 ms step, as before.

A test should pin down two things. settle() must return while a gallery is scrolling. An activity started during settling must still be returned.